The playback scaffold file still carries a set of top-level helpers that nothing in the app calls, for example onPlayAction, onPrepareListening, prepareEpisodePlayback, prepareExternalPlayback, openBookDetail, resetPlayerState and several one-line forwarders. Their parameter lists match no caller, yet they are compiled with everything else, so they clutter the file and tie the build to signatures that nobody uses. I want them out of the compiled sources while keeping their bodies somewhere for reference, with no change to how playback, progress saving, favorites or navigation behave.

The file defines a long run of top-level functions around the scaffold. Some are real helpers such as setPlayStateValue, isSameBookRef, parseVisibleTabs and toggleStatus. Others only forward their arguments. onPlayAction hands more than thirty arguments to handlePlayback, including a Composer and a changed mask. onSaveProgress wraps saveProgress, onPrepareListening wraps prepareListening, updateTextStateRef wraps updateTextState, toggleFavoriteRef wraps toggleFavorite, and onPlayerStateSync and refreshBookshelfForProgress both wrap updateProgress. A few do more. showSummaryPanel clears a flag and then calls resumeReadingSession. launchReaderProgress starts loadReaderProgress in a coroutine. prepareEpisodePlayback writes states and then chooses, based on skipAd, between enabling playback and starting an ad path. prepareExternalPlayback makes the same kind of choice between enabling playback and an external path, but it writes states only on the enabling side. resetPlayerState stops the player and opens ChapterContent for reading. openBookDetail fetches a detail and decides between playAudioBook and openReadingBook.

As far as I can tell, none of these has a caller, and their parameter lists match no call site. So the build pays for them and gains nothing. Anyone reading the file also has to work out whether something like prepareExternalPlayback, with its branch-specific state writes, is live behaviour. That is the real cost. A reader could trust the comment in prepareExternalPlayback that says states are stored only when skipAd is true, when in fact nothing ever reaches that code.

I could keep them and try to fix the signatures so they compile against the current targets. That would mean inventing callers, or at least guessing intent for functions no one uses. I could also delete them outright, but their bodies record flow details that may help later, such as openBookDetail's title-matching rule and the order of state writes in prepareEpisodePlayback. So I'm moving them into a separate file that is kept out of the build, next to the other unused lambda bodies and flow helpers of the scaffold. A neighbouring file is getting the same treatment for loadStoredBooksBridge, playAudioEpisodeBridge, selectSummaryAction, summaryActionRowContent and handleBookClick. I'll keep the wording consistent with the README's "Left out of the build" note.

Within this file I remove only these functions. The helpers they sat between stay exactly as they are: onSummaryUpdate, onToggleFavorite, getEpisodeList, startRewardedAdLoopRef, startEpisodeWithAd, setPlayStateValue, isSameBookRef, readEpisode, isLoading, isDownloading, setSummaries, updateMessage, advancePageState, getRequestId, setMessage and toggleStatus. The targets of the removed wrappers stay too, since other code may still use them. Whether any target, such as updateProgress or loadReaderProgress, becomes unused after this still needs a check. I won't remove those now.

There is follow-up work in the file itself. The launch import from kotlinx.coroutines was used by launchReaderProgress and openBookDetail. I need to check whether anything else in the file still calls launch before deciding to keep that import. The same applies to ReadRequest, ChapterContent, Composer and any types referenced only by the removed signatures. Unused imports are only warnings, but I'd rather not leave stale ones. Removing the functions will leave stray blank lines, which are harmless, and I'll tidy them where it's easy.

To verify, a project-wide search should find no references to any removed name. The module should compile with the new file excluded, and I need to confirm it really is excluded rather than compiled and then conflicting. Behaviour should not move, because nothing ever called these functions. A useful check is that playback start, progress saving, favorites toggling and route changes work the same through their live entry points as before.